The binding inflater for the hadith details screen works, but it is hard to follow. Its locals and parameters have opaque names such as p0, p1, z, i, i2, i4 and viewFindChildViewById. This matters because the method reports a missing view through one of three different ids, depending on where the lookup failed. Anyone checking that error path has to trace which counter is live at each throw. The names should be made descriptive so the method reads on its own. Its behaviour must not change at all, including the exception messages and the parameter name the null check reports.

The invoke method takes a LayoutInflater, a ViewGroup and a boxed Boolean. It inflates R.layout.fragment_hadith_details without attaching it, then adds the view to the parent by hand when the flag is true. After that it looks up a header section, a footer section and a run of outer views. If everything is found, it builds HeaderSectionBinding, ItemDuaBinding and finally MainScreenBinding, casting the root to CoordinatorLayout. If a lookup fails, it throws a NullPointerException with "Missing required view with ID: " followed by a resource name.

The difficulty is all in the naming. Three integers carry the id of whatever is currently being looked for. The first, named i, tracks the outer tree. The second, i2, tracks children of the header root. The third, i4, tracks children of the footer root. Each throw resolves its id against a different view's resources. The header throw uses the header root, the footer throw uses the footer root, and the final throw after the labelled block l1 uses the inflated root. The existing comments already explain this, but they have to say "i" and "i2", and that gives a reader nothing to hold on to. The view locals have the same problem: viewInflate, viewFindChildViewById and viewFindChildViewById2.

I want to rename, not restructure. The nested ifs and the break out of l1 could be flattened into early returns or a helper per section. That would be easy to get subtly wrong, though. For example, the footer root is looked up in the outer view after the header binding is built, and a failure there must still be reported through the outer id. The order of lookups and which resources resolve which id are the behaviour I need to keep. So I rename only. The inflated view becomes rootView, the two section roots become headerRoot and footerRoot, and the three counters become missingId, missingHeaderId and missingFooterId. The lambda parameters become inflater, parent and attachToParent. The constructor's parameters become arity, owner, name, signature and flags, which match what it forwards to FunctionReferenceImpl.

One thing stays deliberately untouched: the string passed to Intrinsics.checkNotNullParameter is still "p0". That string is what a caller sees when a null inflater is passed, so renaming the local must not leak into it. The inner view locals such as imageView, imageView2 and textView stay as they are. Renaming them would bloat the change and would not help with the id-tracking problem. The comments that refer to the counters by name have to be updated in the same pass, or they will point at names that no longer exist.

The edge cases are the same as before and should stay that way. With attachToParent true, a null parent still fails, and the view is added before any lookup, so a failure leaves the parent already holding it. A missing header root skips the whole block and reports the header root's own id through missingId. A missing header child reports missingHeaderId from headerRoot. A missing footer child reports missingFooterId from footerRoot. A missing footer root, or any missing outer view after the footer, breaks out of l1 and reports missingId from rootView.

A test should pin down each of these exception paths by their messages. It should cover a missing header root, a missing header child, a missing footer root, a missing footer child and a missing outer view such as footer_text. It should also check that the null-parameter message still names "p0" and that the parent holds the view after a failed inflate with attaching on. Whether layouts with those ids removed are easy to build in the test setup still needs a look.